Several activities, including MyActivity, extend a support-library class imported under the unclear one-letter name `e` from `android.support.v7.app`. Readers cannot tell what these screens inherit. The activities should name their AppCompat base clearly so the code reads and maintains like ordinary AppCompat code.

MyActivity is the base for screens without the left drawer. It extends `e`, imported from `android.support.v7.app`. It already uses `ActionBar` and `ActionBarDrawerToggle` from that same package, so `e` is probably meant to be the AppCompat activity. The drawer toggle setup in onCreate, onPostCreate and the menu handling all depend on getting a support action bar from that base. The problem is the name: `e` tells a reader nothing and hides that this is an AppCompat activity.

I'll swap the import and the superclass to `AppCompatActivity` and leave the body alone. I'll do the same in the sibling bases and screens that extend `e`: BaseMapActivity2, SubActivity, MapTypeActivity, TouristWithDateActivity, TouristOrResidentActivity and NotificationSettingsActivity. I'm not adding a local alias class, because that would keep the indirection in place. Other references to `e` still need a search. The build is the real check: a test should confirm these screens start with an action bar, and that the drawer toggle in MyActivity still responds.